Several Robolectric test classes each carry their own identical private helper that returns the test application, plus the imports it needs. The duplication is noise, and each new test class copies it again. All tests on the shared base class should get the running application from one common place.

Right now PushNotificationsTest, MainJobsTest, SettingsJobsTest, SyncJobsTest and FileDownloadTest each declare a private static app() that just returns RuntimeEnvironment.getApplication(). I'll move one protected static copy into HubTestCase, with its Application and RuntimeEnvironment imports, and delete the local copies. Each test also drops the import lines that only the helper used. Robolectric and the other imports stay because the test bodies still use them. A static method is the simplest fit here, because the tests already call app() statically and need no instance.

One complication is ScreenLockJobsTest. Its private static app() returns ControlApplication, and that test needs the cast. A static method may not hide an inherited one with weaker access, so a private declaration there would stop compiling. I'll make it protected. Its return type is probably a subtype of Application, so the hiding should be allowed. SyncJobsTest extends ContentTestCase, which I assume sits under HubTestCase, and that still needs a check. The call sites themselves don't change, so the existing tests should compile and pass as they are.